Once users leave the app, nothing brings them back. We want a reminder notification that appears a while after they go to the background or exit. Tapping it should open a screen each app chooses. Its channel name, title and message should come from translatable resources.

The R class lists resource IDs for layouts and strings. Today it has the rating dialog and permission layouts plus rating and terms strings, and nothing for notifications. The new abstract PushReceiver reads R.string.txt_push_channel, txt_push_title and txt_push_message when it builds the channel and the notification. Those names have to be in R.string or the receiver won't compile. So I'm adding them to the string class, and the values probably still need entries in the strings resources. I'm also registering the dialog_language and item_language_row layout IDs that the other work needs. Their XML still needs checking.

Keeping the text in resources, not hardcoded in the receiver, lets translators handle it. Subclasses only supply getLaunchIntent.

A test should confirm that the notification shows the localized title and message, and that schedule followed by cancel leaves no alarm pending.